The logging calls in AnalyticsTracker spell out the full Timber package path inline, unlike the rest of the file's imports. This makes the error paths noisy to read. The goal is tidier, consistent logging there while logging, bug reporting and the experiment events keep the same behaviour.

Two spots in AnalyticsTracker log through the fully qualified timber.log.Timber. One is the doOnError of the distinctUntilChanged stream, which also notifies bugsnagClient. The other is the catch block around building the experiments for the context schema, which also emits a SadStateEvent and notifies bugsnag. Nothing is functionally wrong. The inline package path is just out of step with how every other dependency in the file is imported. I'll add a single import for Timber and call Timber.e and Timber.w directly. Before that, I need to check that nothing else in the class is named Timber or timber, because that would make the short name ambiguous.

This goes alongside the related work in AnalyticEvent. There, experimentView and experimentSuccess stop reaching into AnalyticsTracker for KEY_EXPERIMENT_GROUP and KEY_EXPERIMENT_VARIATION and use literal keys instead. I still need to confirm that those literals match the constants' values, so the events and the context schema keep lining up. No behaviour changes in this file. A test should pin down that on a stream error, or on a failure while logging experiments, bugsnag is still notified and the SadStateEvent is still emitted.